The blacklist confirmation dialog in the online user list screen does not build. The code reaches into TwoButtonBinding through field names it does not have, such as layoutDialog, tvTitle, tvContent, btnConfirm and btnCancel. The dialog should compile again and look and behave as before: rounded top corners, title, message, and a blacklist and a cancel button.

createBlackDialogView inflates TwoButtonBinding and sets the corner radius and background on a container. It fills a title and a message text, wires a confirm button to onBlackConfirm, and wires a cancel button to dismiss the dialog. The binding's fields no longer carry those names. They are contentLayout, textView3, textView2, button2 and button1, so every reference breaks. The other screen that uses TwoButtonBinding, the port config view, is being brought in line at the same time. I map each old name onto the matching field and leave the behaviour as it is.

I could rename the IDs in the layout to match the old names. That would break the other callers that already use the new names, so the activity follows the binding instead. The mapping itself needs care. textView3 must get the title string and textView2 the body. button2 must be the blacklist button, and button1 must be cancel. I still need to check the layout to confirm that button2 is in the confirm position. A check should open the dialog and confirm the title, the message, the blacklist action and that cancel dismisses it.